Opening the Activities item from home should bring up the activities screen over the dashboard. For an agent with PERM_KYC_ACTIVITY, it should also show the KYC search tab labelled "GSM". Today the fragment's binding for its layout cannot be created through the app's data binding mapper, so the screen does not come up. The activities flow needs to work end to end.

The mapper keeps a table from layout resource ids to int constants. Inside getDataBinder, a switch on that constant checks the root view's tag and builds the matching BindingImpl. fragment_clm_activities has no entry in that table, so the lookup for it finds nothing and ActivitiesListFragment gets no FragmentClmActivitiesBindingImpl when it inflates. I'll add one more layout constant after LAYOUT_ACTIVITYTIMEMISMATCH, which is 393, so the new one is 394. I'll register R.layout.fragment_clm_activities in the static block and add a switch case. That case accepts the tag "layout/fragment_clm_activities_0" and throws IllegalArgumentException on any other tag, the same pattern as every other entry. The SparseIntArray's initial capacity is only a sizing hint, so I'll leave it alone.

The binding implementation needs fixing too. It has to call the ViewDataBinding API by its real names: invalidateAll, hasPendingBindings, and setContainedBinding for the included progress bar, with one observable slot passed to super. It also has to store the view model in the viewModel field. The fragment currently assigns binding.viewModel to itself, so it must pass its own viewModel instead. The test should open Activities from home with a default login, assert ActivitiesFragment becomes visible, and then wait until "GSM" is shown, which proves the binding and the view model are wired.